The mod's mills only grind sugar and cocoa, so wheat put into a machine mill or the hand mill is refused and nothing happens. Wheat should grind into sugar in both mills, two wheat for one sugar, while bread stays refused. The hand mill should still need three turns per grind. The kitchen visual tests and the loaded-grind count must match: the machine mill turns eight wheat into four sugar, and six hand-mill clicks on a hopper of sixteen wheat yield two sugar that can be taken from the bowl.

Today the test class describes the mod as grinding only sugar and cocoa. The "machines" test expects the eight wheat to be handed back ("ble refuse : 8 wheat") and all three slots to stay empty. The hand-mill test expects six clicks on an empty hopper and an empty bowl at the end. MoulinTest expects three grinds to load. None of this holds once the mod's data gains a wheat grind that outputs sugar at two wheat per sugar. That entry probably goes next to the existing grind definitions. The loader then reports four grinds, so the count in MoulinTest moves from 3 to 4.

I am adding a data entry and not a special case in the mill code. The loader already reads grinds from data, and the existing checks already depend on that path: a test grind with no output is ignored, and Oeufs.BLANC resolves with parTournee 2. A new entry goes through the same parsing and logging. Bread gets no entry, so it is still refused, and the bread lines of the machine test stay as they are.

For the machine essay, the step label "ble refuse" stays because the test pictures depend on the step names. Its content becomes "0 air", because the wheat is accepted. The next line becomes "0 air / 4 sugar / 0 air": eight wheat at two for one gives four sugar in the middle slot. For the hand mill, grinding takes three turns, so each click is one turn. After clicks one and two the hopper still holds 16 wheat and the bowl is empty. The third click consumes two wheat and puts one sugar in the bowl. Clicks four and five change nothing, and the sixth leaves 12 wheat and 2 sugar. Emptying the bowl returns "[2x item.minecraft.sugar]". I am adding a comment about three turns per grind, because that is the non-obvious part.

The paprika mill still sees empty-hand clicks without morefood_crops, so its line does not change. I am renaming both tests to say what they now check, and I am updating the class Javadoc: wheat grinds into sugar two for one, and bread does not.